Several things in the detections GUI are wrong. After "clear detections" on a player, the list reopens straight away and can still show the cleared history. A list load that was already running when the caches were cleared can also finish and mark its old data as fresh. Separately, the live monitor page never shows its header info card, and on the player detail page the info button in the bottom middle slot is hidden behind a black filler pane. The list should reflect a clear reliably, and both info items should be visible.

The shared PAC list cache holds `sharedPacListEntries` with a timestamp, `sharedPacListEntriesAtMs`, and a shared `ListGuiSession`. Both the open-list path and the background refresh take a live snapshot on the server thread, load summaries asynchronously, and then write entries, timestamp and session back. The invalidation routine empties the entries, zeroes the timestamp, drops the session and clears the in-flight flag, so a new refresh can start at once. But a load that began before the invalidation still finishes afterwards and stamps its result with a current time. Its data was read before the clear, yet it now looks fresh, and later opens reuse it until the cache ages out.

I want the invalidation to be something an in-flight load can detect. I'll keep a volatile counter that the invalidation raises. Each load captures the value on the server thread, next to the live snapshot. When it completes, it keeps the real timestamp only if the counter hasn't moved, and otherwise writes 0 so the result counts as stale. The entries and the session are still published, so the viewer who asked for the list still gets a page. What changes is that nobody treats that data as cacheable. I'm choosing this over cancelling the task or discarding the result. Cancelling doesn't stop a load already running, and discarding would leave the requesting viewer with nothing. The increment isn't atomic, so it probably needs to stay on the server thread like the other invalidation writes. I'll check the callers.

`clearHistoryForPlayerAsync` has an ordering bug of its own. It drops the target from `persistedPacData` and `historyQueue`, tells the actor the detections are cleared, and calls `openDetectionsList(actor, returnPage, true)` right away. The store delete runs in a separate async task that may not have finished, so the forced reload can read old rows back. I'll move the reopen to the end of that async task. After the delete and `requestPersistedPacDataSave`, it will schedule a server-thread task that calls `invalidatePacListCaches()` and then reopens the list if the actor is still online. Combined with the counter, any load that started earlier can no longer pose as fresh. The confirmation message stays where it is, so the actor gets feedback before the store work finishes. I'll update the comment to say the reopen now waits for the delete.

There are two rendering bugs in the same file. On the live monitor page, the header `makeNavButton(...)` call builds the item and throws it away. It needs to go through `inv.setItem(headerInfoSlot, ...)`. On the player detail page, slot 49 is filled with the info nav button and then immediately overwritten by a black pane. I'll put the pane first so the info button wins, which keeps the filler intent for any path that skips the button.

Edge cases to keep in mind. Two invalidations during one load still leave a mismatched value, so the counter only needs to differ, not count exactly. If the actor goes offline before the delete finishes, the caches are still invalidated, and only the reopen is skipped. Exceptions in the delete are swallowed, so the reopen still runs and at worst shows what the store still holds.

For tests, I'd pin down the following. After a clear, the reopened list contains no entries for the target. If a load was started before an invalidation and finishes after it, the stored timestamp is 0 and the next open reloads. The live monitor header slot holds the orange info pane with the page count. Slot 49 on the detail page holds the info button, not the black pane.